When the home ad resource finishes downloading after the main screen's presenter has been torn down, saving the ad cache preferences can fail. The download-complete step should still record the cached ad reliably, whatever happens to the presenter in the meantime.

When the ad data has adType 0, the presenter starts DownloadUtils.downloadAsync and passes a Runnable. That Runnable writes the "home_ad_cache" preferences: the path plus the ad fields. It gets its SharedPreferences by calling application.getApplicationContext() inside run(), so the presenter's application reference is read only when the download finishes, which may be much later. If the presenter has released that reference by then, which is probably what its teardown does, run() either fails or behaves differently, and the cache is never written.

I'll read the application context once, before starting the download, into a final local appContext. The callback will then use that local. The application context lives as long as the process, so holding it is fine, and the path and ad fields are still written together inside the same callback. I won't add a null check inside run(), because that would silently drop the write. A test should finish the download after the presenter is destroyed, then check that no exception occurs and that the path is stored.